When a search request fails in the search screen, the app only logs the error, so the user taps search and nothing happens, with no sign that anything went wrong. The user should be told the search failed because of a network problem and asked to retry. Separately, the hot-search tags can show or submit the wrong word if the hot-search list is rebuilt, for example on resume, while the tags are still displayed. Tags should keep showing and searching the words they were built from.

In the search request's onError, the only thing that happens is KLog.i(e), so a failed request leaves the user with no feedback. I'll keep the log and also call UiUtils.showToast(context, "网络异常，请检查网络后重试！") so the user knows to check the connection and try again. A toast fits here because the screen already has a context available and no error view is in place for this.

The hot-search TagAdapter is built on hotSearches. Both getView and the OnTagClickListener read hotSearches.get(position) through the field at call time. If that field is later pointed at a new list, which probably happens on resume and still needs a look, the tags already on screen would index into a list they were not built from. That can show or submit a mismatched word, or even go out of range. Rather than trying to stop the field from being reassigned, I'll capture the current list in a final local, shownHot. I'll pass it to the adapter and read from it in both getView and onTagClick, so the rendered tags and their clicks stay consistent with each other. I'll update the comment to say this. A test should check that tapping a tag after hotSearches is replaced still puts the originally shown word into etSearch, and that a failed request shows the toast.